On the privacy settings screen, the hide-content switch reacts to being set from stored state while the screen is initialising, as though the user had toggled it. This can fire spurious change handling. Only real user taps should be handled, matching the password, ask-immediately and fingerprint switches.

In PrivacyParamsFragment, during view setup three switches get their tag set to TAG_IGNORE_SWITCH_STATE_CHANGE. That covers passwordSwitch, askImmediatelySwitch and useFingerprintSwitch. Later in the same lifecycle flow the tags are cleared back to null. The check-change listeners probably look at this tag and skip events while it is present, so restoring saved values does not reach the presenter as a user action. hideContentSwitch was left out of both steps. Its programmatic state restore is therefore probably treated as a real toggle.

The fix is to follow the existing pattern. I tag hideContentSwitch next to the other switches and clear its tag where the others are cleared. A separate suppression flag for this one switch would split the logic, so I won't add one. I still need to confirm that the hideContentSwitch listener actually reads the tag. A test should check that opening the screen with hide-content enabled does not call the presenter's change handler, and that a later user toggle does.